The key-capture card screen checks for Escape with the raw number 256 and a comment explaining what that number means. Readers have to trust the comment. The check should say directly which key cancels capture, and capture-cancel behaviour should stay exactly the same.

In keyPressed, while capturingKey is true, the screen compares event.key() against the literal 256. A comment notes that this is Escape. On a match it clears capturingKey, resets the keyButton label through keyButtonLabel() if the button exists, and consumes the event. The logic is correct, but the magic number relies on the comment. If someone edits one and not the other, they drift apart. GLFW already defines GLFW_KEY_ESCAPE with that same value, so I'll compare against the named constant and import org.lwjgl.glfw.GLFW. The comment then only needs to say that Escape cancels capture.

I considered adding a local constant in this class, but the library constant is the authoritative name and needs no upkeep. Behaviour is unchanged: the value is identical and the rest of the branch is left alone. No other code needs to change. A test should confirm that Escape during capture still cancels, restores the label and returns true, and that other keys still fall through to the binding path.